Inline pull request comments show up one line below where the reviewer placed them. This holds both for comments on new code ("to" line) and for comments on old code ("from" line). The comments should be attached to exactly the line the reviewer commented on, so that inline feedback lines up with the code it refers to.

Right now, when an inline comment carries a `to` line number, `PullRequestService` passes `toLine.intValue()` straight into `CodeLocation.create`. When only `from` is present, it does the same with `fromLine.intValue()` and the `true` flag. The line numbers in the inline JSON are probably 1-based, as a reviewer sees them. `CodeLocation` most likely expects a 0-based index, which would explain the off-by-one shift. The fix is to subtract one from each value at the point where the location is built. I do this in both branches so old-side and new-side comments stay consistent.

I'm doing the conversion here rather than changing `CodeLocation.create`. Other callers probably already pass 0-based values, and changing the shared method could shift them. Whether those callers really follow that convention still needs a check. One edge case is a JSON line value of 0 or less, which would now become negative. I should confirm what `CodeLocation.create` does with that.

A test should feed a comment with `to` = 1 and check that it maps to the first line. It should also do the same for a `from`-only comment with the flag set to true.